Several parameter and local names in the bitmap utilities don't match what they hold, and that misleads callers. The `addWatermark` parameter is called `heightRatio`, but it is the fraction of the image width the text should span. A local named `textSize` holds that fraction, not a size. In `addTextOverlay`, the parameter `textSizeDp` is a dimension resource id, not a dp value. The Base64 decode call also passes a bare `0` as its flag. Please make these names and the flag read as what they are, without changing any behaviour.

In `addWatermark` the float argument is clamped: anything above 0.9 becomes 0.9. It is then multiplied by the bitmap width and passed to `fitTextSize` as the width the text should fill. So the value is a width fraction, yet the parameter is `heightRatio` and the local is `textSize`. The javadoc already describes it as a fraction of the image width, and the only thing wrong is the names. `addTextOverlay` has the same problem. Its int argument goes straight into `getResources().getDimensionPixelSize`, so it is a resource id. Calling it `textSizeDp` invites someone to pass a literal like 14, which would fail as a resource lookup. An existing comment already warns that it is not a raw dp value.

I'll rename the parameters to `widthRatio` and `textSizeResId`, and the clamped local to `widthFraction`. The javadoc `@param` tags and the inline comment in `addTextOverlay` must change with them, so the docs don't point at names that no longer exist. I considered making the clamp say its intent through `Math.min`. That is a behavioural no-op, but I'd rather keep this to naming only, so the ternary stays as it is.

In the Base64 write-to-file path, the decode call passes `0`, and a comment explains that 0 means `Base64.DEFAULT`. Writing `Base64.DEFAULT` directly makes the call self-describing and keeps the same value. The comment can stay, since it also notes that the bytes are written as they are.

None of this changes signatures as Java sees them: parameter types and order are the same, so callers compile untouched. It fits the wider naming pass in the project, such as `toggleLeft`/`toggleRight` in the drawer layout and `onFooterShown` in the footer listener.

A test for `addWatermark` should pin down that a ratio above 0.9 still yields text fitted to 90% of the width, and that a smaller ratio is used as given. For `addTextOverlay`, the test should confirm that the text size equals the pixel size of the given dimension resource. Both results should match what the code produced before these renames.